Several view models keep injected dependencies under misleading names. In the question flow, a field typed OnboardingNavigator is called answerRepository, which makes navigation calls read like repository access. Rename these fields to match their types so the code is easier to follow and maintain.

QuestionViewModel takes an OnboardingNavigator in its constructor but stores it as answerRepository. It then calls answerRepository.nextStep(type) in two places: after syncing answers before posting NavigateToNextStep, and in emitNextStep. Nothing is broken, but the name suggests a data repository, and the class already has a real repository, onBoardingRepository, which makes it easy to mix them up. I rename the parameter to onboardingNavigator and update both nextStep call sites. Behaviour does not change, because the type, the calls and the order of side effects all stay the same.

The rename has to reach everything that uses the field. LanguageOnboardingViewModel has the same parameter name and a nextStep call. SubmitAnswer reaches into viewModel.answerRepository.saveAnswer from outside. ArticleReaderViewModel has subscriptionChecker and appConfigRepository, typed IncrementStreakCount and InstagramChecker, and the OnReachedEnd extension uses one of them, so I rename those fields and their uses too. If any of these view models is wired by named constructor arguments in DI or tests, those callers need updating, which still needs a check. A compile and the existing tests should be enough to confirm nothing moved.